The generated-style binding class for the ongoing widget layout is written against view types and helpers whose names are unclear: o.RootLayout, o.AppImageView, o.AppTextView, o.ViewBinding, ViewFinder and R.ViewId. It should instead be expressed in the standard AndroidX view-binding vocabulary. The root should be a ConstraintLayout, the images and texts should be AppCompat views, lookups should use the usual view-binding helper, and ids should come from R.id. That lets the class build against the libraries the SDK actually depends on, and callers get the real view types. Its binding behaviour must stay as it is.

Today ComponentWidgetOngoingBinding declares rootView as a RootLayout, the image fields and the texts as AppImageView and AppTextView, and implements o.ViewBinding. In bind it looks up each child with ViewFinder.findChildViewById(id, rootView), taking ids from R.ViewId. The lookups sit inside a labelled missingId block: any null result breaks out, and id still holds the failing lookup for the error path. At the end, rootView is cast to RootLayout and passed to the constructor.

Those names are unclear to me. They are not the AndroidX types that view binding normally targets. The layout's root is probably a ConstraintLayout, and the children are probably AppCompat views. As things stand, anything that reads getRoot() or the typed fields is tied to wrappers the rest of the code base does not use. My aim is to restate the class in the standard terms without touching the control flow.

The fix is a type-for-type substitution. RootLayout becomes ConstraintLayout, AppImageView becomes AppCompatImageView and AppTextView becomes AppCompatTextView. The interface becomes androidx.viewbinding.ViewBinding, and every R.ViewId.x becomes R.id.x. For the lookups I use ViewBindings.findChildViewById. Its argument order is the root first and the id second, the reverse of the ViewFinder call, so I have to swap the arguments at every site and not just rename the class. I considered wrapping ViewFinder in a thin adapter instead, but that keeps the odd names alive and leaves callers still seeing the wrapper types. Replacing the field and constructor types is the only way getRoot() and the fields expose the real classes.

I keep several behaviours exactly as they are. The missingId label and its break sequence stay, so the first missing view in declaration order is the one reported. progressLine1 and progressLine2 stay plain View, with no cast, so any view type with those ids is accepted. The final cast now targets ConstraintLayout, so a root of any other type still throws ClassCastException rather than the missing-view error. I update the comment to name ConstraintLayout. btnNext keeps its ObnetixMaterialButton type, since that is an SDK widget and not one of the wrappers.

The same substitution has to reach the sibling bindings, so the code base does not end up mixing two vocabularies. FragmentEmailSuccessVerificationBinding imports RootLayout and ViewFinder from a common package and calls ViewFinder.findViewById, not findChildViewById. That call should move to the same findChildViewById helper, and its lookups already use R.id, so only the helper and types change there. FragmentVerifyEmailBinding needs the same type and lookup swap. ActivityLoginBinding uses AppLayout for both the root and clLogin, and both become ConstraintLayout; it also imports R.ViewId, and that import has to go. Any caller that names the old wrapper types or reads R.ViewId still needs a look, because those references stop compiling once the bindings change.

A test should inflate the ongoing widget layout and call bind. It should assert that every field is non-null, that getRoot() is the ConstraintLayout passed in, and that the image and text fields are the AppCompat types. A second case should remove one child, for example ivStepper2, and check that the NullPointerException message names that id. This confirms the break path still reports the right id after the argument order changes. A third case should pass a root that is not a ConstraintLayout and expect ClassCastException.